The member directory API interceptor won't compile against the real OkHttp library. It imports from a package named `j` and calls single-letter methods like `a`, `e` and `f`. It needs to build against standard OkHttp so member directory requests still go out with the JSON and Authorization headers.

Right now AuthHeaderInterceptor imports Interceptor, Request and Response from a package called `j`. It overrides a method `a` that takes the chain, builds the request through `e().f()` with `a(...)` calls, and finishes with `chain.a(request)`. These names are unclear, and against okhttp3 the override doesn't satisfy the Interceptor contract, so the class can't compile. The fix is to move it to okhttp3 imports: override `intercept`, then use `chain.request().newBuilder()`, `addHeader` and `build()`, and end with `chain.proceed`. The feed API factory and AppHelper are being moved to the same okhttp3 and retrofit2 names, so this file has to follow for the project to build.

The behaviour must stay exactly as it is. Accept and Content-Type are both application/json, and Authorization carries authToken unchanged, with no "Basic" prefix and no encoding. The feed client encodes its token, so it's tempting to do the same here, but that isn't what this interceptor does. I'll keep addHeader rather than header, which preserves the existing append semantics. A test should send a request through a mock chain and check that the three headers arrive with exact values, and that proceed receives the rebuilt request.